The cart's payment presenter runs a payment flow of its own, alongside the shared payment presenter and its view contracts. When the user picks a card, bank, bank transfer, UPI or subtype, the cart view gets only a title and subtitle. It is never told whether the method can cover the amount or is available, as it already is for an auto-picked wallet. The cart's payment handling should follow the shared payment flow and its view contracts, so selection, failure, verification and order results behave the same everywhere and carry the limit and availability state.

Today the cart presenter handles picker results by calling cart-specific view methods such as showCard, showBank, showUpi and showSubtype. Each gets the picked object plus getPaymentTitle() and getPaymentSubtitle(). The wallet path in the shared PaymentView already passes limitExceeded and available flags instead, so the cart screen is the odd one out. Order placement, failure dialogs, verification routing and the saved and add-payment screens are also reached through cart-only names: placeOrder, addOrderParams, openPaymentMethods, openAddPayment, showPaymentFailureDialog and showErrorDialog. Several methods carry @Override against a contract that the shared presenter's API does not share.

My plan is to put this class on the shared payment presenter's vocabulary and drop the parallel one. Every picker result becomes setLoading(false) plus the matching on…Selected(obj, isLimitExceeded(), isAvailable()) call on PaymentView. After the model applies the method, updatePaymentState() runs. Detach becomes onViewDestroyed, which still clears the attached flag first. The cart-only abstract getSource() goes away; getSource is probably supplied by the shared presenter, and I need to confirm that. The stray @Overrides go too. Cart-specific actions move to PaymentCartView: showSavedPaymentMethods, openAllPaymentMethods, openPersonalDetails, onOrderResponse, showOverlayProgress and showCancelableAlertDialog. Keeping a thin translation layer in the cart view would be the smaller edit, but it leaves two vocabularies for the same flow. It also still wouldn't give the cart the availability flags.

Result routing needs care. Request codes 8667, 7998 and 105 go to handleVerificationResult(intent). Code 7997 goes to handleUpiResponse(intent, getPaymentFlowName()). The shared signature names that second parameter orderId, so I should check that the flow name is really what it expects. The non-web-view branch of order handling calls openUpiApp(intent, trackId), passing the track id where the shared method names a source. Code 106 maps to onPaymentFailed, with an empty message when the result is OK but has no extras. The cancel branches keep calling clearFailureFlagIfSet after showError and before showErrorMessage. The 999 success in the 910 branch still returns early, before the primary action is refreshed.

Some spots change meaning, not just names. refreshPrimaryAction used to treat getPaymentData().getPaymentStatus() == 0 as "change method". It now asks getPaymentOption().getStatus2() == PaymentMethodOption.STATUS_DISABLED, and I must check that those agree. The amounts come from getFormattedAmount() and getTotalAmount(). Saved payments now receive the payment type, the description and the selected balance under the KEY_PAYMENT_METHOD_* extras, not a support type, source and total, so the comment should say balance. onProceedClicked and the next button both go to onPayClicked. Wallet failure case 6 calls refreshWallet(getWallet()).

Several edge cases stay as they are: showError and onVerifyPhoneClicked touching the view without an attachment check, and MenuSingleton being dereferenced before its null check. I'm not changing those here. A subtype's display title is cleared on a state refresh unless isDisplayTitlePersistent says otherwise, and I should check that behaves sensibly for subtypes picked on the cart.

Tests should pin down that each picker bundle key produces exactly one matching on…Selected call with the current limit and availability flags, and that applyPaymentMethod plus updatePaymentState run even for unknown keys. They should cover each 910 result code (999, 998, 997) and the 106 OK-without-extras and cancelled paths, and check that requests 8667, 7998 and 105 reach handleVerificationResult while 7997 reaches handleUpiResponse. The primary action should read "change payment method" when the option is disabled. The saved-payments bundle should carry the new keys with the balance as String.valueOf text.